The coupon warehouse screen still uses the old application class, the old package for its view interface, the old colour and view-binding helpers, and the old BaseActivity title, toolbar and loading calls. The rest of the activities are moving to the project's current names for all of these. This screen needs to move with them so it builds again and behaves as before. It should still show the toolbar title, colour and back button, build the warehouse request from the current user's coupon merchant and store codes, and clear the loading state after both a successful load and an error.

Right now CouponWarehouseActivity gets the logged-in User from AppApplication's dataCache and implements CouponWarehouseView from the contract package. It binds its recycler view, swipe layout, message layout and message text with ViewBinder.BindView. It colours the toolbar through ColorHelper.getColor and sets its title with setToolbarTitle. It reaches the toolbar through a titleBar field, and it calls hideLoading in both onWarehousesLoaded and onLoadError. All of these names belong to a vocabulary the project is leaving. The recharge record, distribute record and coupon QR activities are being moved in the same step: MyApplication, view interfaces under the view package, ResourceHelper, ViewInjector.ViewId, showTitle and contentLayout. Once the old classes and BaseActivity members are gone, this activity probably stops compiling, so it has to follow.

The work is a rename, not a redesign. The application class keeps its getInstance().dataCache.getUser() shape. The view interface keeps its name and only changes package, and the toolbar chain is otherwise the same. I could keep thin shims under the old names, for example a ColorHelper that forwards to ResourceHelper, and leave this file alone. That would keep two sets of names alive for no gain while every sibling activity is being moved. Better to match them exactly.

The injection annotation takes a named element, so each field needs ViewInjector.ViewId(viewId = R.id.…) rather than the positional form BindView accepted. The other activities qualify it through the ViewInjector import, and I do the same. In the QR activity the explicit bindViews() call goes away, which suggests BaseActivity now injects the annotated fields itself. I should confirm that this activity's onCreate and BaseActivity's injection order still leave the four fields set before initToolbar and the recycler setup touch them.

Some points need a careful look rather than a blind rename. ResourceHelper.getColor2 has to return the same resolved colour for R.color.app_main_color that ColorHelper.getColor did, or the toolbar changes colour without anyone noticing. dismissLoading has to do what hideLoading did. The error path matters most here: for status 1002 it hides the recycler view and sets the message text to "您还没有优惠券", and a loading indicator left behind would sit over that message. showTitle with the back flag set to true should keep working with the getSupportActionBar().setDisplayHomeAsUpEnabled call that follows it. contentLayout must expose getToolBar the way titleBar did, so the navigation icon and the listener that finishes the activity still attach.

Other things also have to move. CouponWarehouseView itself has to live in the view package, and the presenter's reference to it has to follow. Any other code still calling the old BaseActivity methods or reading AppApplication needs updating too. Several more files are part of this migration, and a search for the old names across the project is the quickest way to catch what is left.

A test should pin down the visible behaviour rather than the names. Opening the screen shows the toolbar in the main app colour with the title and a working back arrow. buildWarehouseRequest fills merchant and store_code from the MyApplication user's coupon_mch_code and coupon_store_code. A successful load shows the recycler view, appends the footer entry and clears loading. A 1002 error hides the list, shows the empty-coupon message and also clears loading. The injected views are non-null by the time the activity finishes creating.